The download callback opens the downloaded APK for install by setting the intent action to the raw string "android.intent.action.VIEW" in two places. Use the platform's named constant for that action instead, so the intent reads clearly and cannot drift through a typo. Behaviour should not change.

In DownloadResultCallBack, both branches of the install path do the same thing. One uses info.name and the other uses app_name. Each records state "2" via DownloadState.putState, builds an Intent, sets its action to the literal "android.intent.action.VIEW", points it at a file under "/sdcard/" with the package-archive MIME type, and starts the activity. The literal works, but a hand-typed string can carry an unnoticed typo. It also hides what the code means. Intent.ACTION_VIEW holds that exact value, so swapping it in both branches keeps behaviour identical. I'll leave the duplicated branches and the hard-coded path alone, since this is a readability cleanup and should not change behaviour. The same pass is renaming unclear locals such as aaa and encoded to urlEncoded in the feedback and comment screens. Those renames are purely cosmetic too.

A test only needs to check that the intent's action equals Intent.ACTION_VIEW in both branches. It should also check that the data URI and type are unchanged.